The dialog fragments reference data-binding classes by names that no longer match the binding class names the project now generates for their layouts. The update-app dialog and the other dialogs need to compile against those current names while still inflating the same layouts.

UpdatedAppFragment extends BaseViewModelDialog, parameterised with FragmentUpdateAppBinding and AppUpdateViewModel, and inflates R.layout.fragment_update_app. Its binding type is only an import and a generic argument; nothing else in the visible part of the class uses it by name. The layout resource keeps the name fragment_update_app, so the new class name probably comes from an explicit class name declared in the layout rather than from a renamed file. I should confirm that in the layout XML, because otherwise UpdateAppBinding will not resolve.

The fix is to swap the import and the type argument to UpdateAppBinding and leave layoutId and viewModelClass as they are. StartFragment and CountryPrefixSelectionFragment need the same treatment. Their new names are StartFragmentBinding and CountryPrefixSelectionBinding, so the scheme is not simply "drop the Fragment prefix"; it is unclear why, so I should check each name against its layout rather than guess. Other users of the old names, such as tests and adapters, still need a search. A build is the main check. A smoke test that each dialog inflates and binds its view model would catch a mismatch between the type and the layout.